Several places in the code use bare magic numbers: raw key codes in the menu's back/escape handling, a hard-coded 1920 in font-scale math, and a numeric tween type. These are hard to read and easy to get wrong. Replace them with named values so intent is obvious, keeping behaviour the same.

In the menu stage's keyDown, the switch matches the literals 4 and 111. A comment explains that these are libGDX's BACK and ESCAPE codes, and either one calls Gdx.app.exit(). The code works, but the meaning lives only in the comment, which can drift from the numbers. I'll switch to Input.Keys.BACK and Input.Keys.ESCAPE, which needs an import of com.badlogic.gdx.Input. These are compile-time constants, so they are legal as case labels and the switch behaves exactly as before. That lets me trim the comment to state only the intent.

The same cleanup runs elsewhere. The font-scale code divides by a literal 1920f, which becomes a shared Constants.APP_WIDTH; I should confirm it holds 1920 so the scales don't change. HSTable's Tween.set(this, 0) uses TableAccessor.POSITION, which presumably equals 0. No new test is really needed. A quick check that Back and Escape still exit from the menu is enough.